The system monitor dialog still builds its per-CLU content from the older feature list panel. Elsewhere the CLU feature monitoring has moved to a panel made of per-feature monitor composites, and group registration now returns different result pairs. The dialog should show that newer per-CLU features panel for each selected CLU. Refreshing the dialog should refresh everything in those panels. On close, monitoring for each CLU should still be switched off, and every monitoring session the panels opened should still be removed, so nothing keeps reporting after the dialog is gone.

Today the dialog keeps a `panels` map from CLU to FeatureListPanel. In the panel-building step it creates one panel per entry in `clus`, calls `build()` and puts it in the map. `refreshPanels` walks the map and calls `refreshEntries()` on each panel. On close, whatever the result, it loops over the map and calls `setMonitorActive(clu, false)` on MonitorController. It then passes every key of the panel's `getEntries()` map to `MonitorFacade.removeSession`. The dialog depends only on those Integer keys, which is why the value side is typed as a wildcard.

The monitoring work now lives in FeatureMonitorComposite. Its `registerGroup` call now returns `List<Pair<Integer, Integer>>` where it used to return `List<Pair<Integer, String[]>>`. The per-CLU container of those composites is the panel I want the dialog to use. I could patch FeatureListPanel to follow the new registration result, but the dialog would still depend on a panel that no longer matches how monitoring is set up. Swapping the panel type keeps the dialog thin. Its construction stays the same: parent container plus CLU, then `build()`. Refresh becomes `refreshAll()`. Session cleanup iterates `getComposites()`, whose keys I expect to be the same Integer session ids that `removeSession` takes. I need to confirm that the new panel registers its composites under exactly those ids. If it does not, closing would leave sessions behind.

One edge case does not change with this. The map is keyed by CLU, so a CLU listed twice in `clus` keeps only the last panel built for it. Any sessions from the earlier panel never reach `removeSession` on close, and this deserves a separate look. Other places that still reference FeatureListPanel need checking too. A test should confirm three things. Closing disables monitoring for every CLU in the map. `removeSession` is called once for each composite key. `refreshPanels` reaches `refreshAll` on every panel.